When the torch is on and I tap to focus during a call, the flash comes back on before the focus cycle finishes. A second tap while the first is still focusing can also lose the torch for good afterwards. The flash should stay off for the whole focus cycle and then return to its earlier mode.

Today onMoveFocus reads the camera parameters, records the flash mode and turns the flash off. It then removes the pending _restoreFocusAfterTouch and switches to FOCUS_MODE_AUTO. Only after that does it call cancelAutoFocus, which, as the existing comment admits, restores the flash right away. So the flash-off override lasts only until that call, not through the autofocus run. A second tap mid-cycle is worse. The first cycle's flash is still off when its parameters are read, so the "previous" flash mode it records is probably off, and that is what gets put back later.

I'm moving cancelAutoFocus to the start, right after the early-return check and before getParametersSafe. That ends any running cycle and puts back the flash it turned off, so the new cycle reads the real mode and keeps it off until its callback. I'd rather do this than add a separate flash-restore path, because cancelAutoFocus already has that job. A test should enable the torch, tap twice, and check the flash is off after each tap and back to torch after the autofocus callback.